The scripted launcher test queues every activity the app starts, including plain starts that ask for no result, as if it were waiting for an answer. Steps that answer permission or file requests can then pick up the wrong request. Only real result requests should be queued.

Right now, before each step, the Launcher drains shadowOf(activity()).getNextStartedActivityForResult() and puts every IntentForResult it gets into pending. The comment on pending says the list holds requests the app made for a result, such as permissions or a file, that no step has answered yet. But the shadow probably also records ordinary startActivity calls, with a negative requestCode. Those then land in pending next to the real requests, and a later step that answers the oldest pending request may grab a plain start instead. Then the real permission or file request stays unanswered.

I want to keep draining the queue fully, so nothing carries over into the next step. I only add an entry to pending when its requestCode is zero or more, which is the usual Android rule for a genuine for-result call. I am not filtering by intent action, because that would be fragile. I also update the comment on pending to say that a plain start asks for no result. A test should start a plain activity and then a for-result one, and check that the answering step reaches the second.